The Hilt base class for the ad rating compose fragment is hard to read and maintain. Its context wrapping, attach check, injection and inflater code all call helpers with meaningless short names like f_2.b, f_2.d, d_2.c, e_2.a, a_2.a and V1(), so nobody can tell what each step does without chasing the helpers. I want this class, and the sibling Hilt fragment bases that share the pattern, to refer to the standard Hilt component-manager, precondition, cast and context-fix helpers by their real names. Behaviour must stay exactly the same.

Right now the class wraps the host context lazily in initializeComponentContext through f_2.b and records the attach-order flag through a_2.a. onGetLayoutInflater clones the inflater with f_2.c. injectMembers injects only once, guarded by the injected flag: it casts this through e_2.a to c_2, calls V1() to get the component, and injects into the same object cast to AdRatingComposeFragment. onAttach compares f_2.d of any existing wrapper with the new activity and fails through d_2.c with the "onAttach called multiple times with different Context!" message. The logic is fine. The trouble is that each name hides its purpose.

So I point each call at the Hilt helper it stands for. f_2 becomes FragmentComponentManager, and both b and c map to createContextWrapper, one overload taking a Context and the other a LayoutInflater. f_2.d becomes findActivity, d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and c_2 with V1() becomes GeneratedComponentManagerHolder with generatedComponent(). I keep the control flow, the null guards, the injected flag and the error message text as they are. I rename only the calls and do not restructure anything.

This class keeps no component manager of its own. injectMembers depends on this being a holder at runtime, probably through a superclass, and that needs a look. Renaming the holder method from V1() to generatedComponent() breaks every implementer and caller unless they all change together. That covers the sibling bases that implement the holder, such as the edit-summary and seller address-page fragments, whose componentManager, createComponentManager and overridden method change too. Javadoc and inline comments there that still mention f_2, c_2 or f_2.d should be brought in line so they don't describe names that no longer exist.

For tests, the build has to compile with the new imports resolving. Beyond that, a test should pin down that attaching to one activity and then a different one still throws with the same message, while reattaching to the same activity does not. Injection should happen exactly once across repeated onAttach calls. The inflater from onGetLayoutInflater should carry the wrapped context, and the component context should be created only once.